Every test class in the shop suite looks up the Robolectric application itself: some keep their own field, others call the runtime lookup inline. Some even cast it to Application. One shared handle for the application context in the common test base is wanted, so the tests stay shorter and consistent.

In StartJobsTest a private final Context field holds RuntimeEnvironment.getApplication(). Yet the popup check in the used-address dropdown test calls RuntimeEnvironment.getApplication() again inline. HomeJobsTest, AccountJobsTest, AccountProfileTest and LocalJobsTest repeat the same pattern. LocalJobsTest has to cast its Context field to Application before passing it to shadowOf, because the field is typed as Context. So I plan to have ShopTestBase expose the application once, typed as Application, so that shadowOf works without a cast.

Then each subclass drops its private field, and in StartJobsTest the RuntimeEnvironment import goes away. The inline call becomes shadowOf(app). I have to make sure no subclass field or local variable still shadows the inherited one, which is why the local in AccountProfileTest.loggedIn also goes. The field must be set after Robolectric sets up the application for each test; initializing it in the base class instance keeps it on the same timing the subclasses used. Calls like UtilTool.storeString still take it as a Context. The tests only need to keep passing: popup lookups via getLatestPopupWindow must still find the same windows.